In the camera-launch code of AvatarPicker, a local variable is named mImageCaptureUri. The "m" prefix reads like a member field, which misleads anyone reading or editing the capture flow. It should get an ordinary local name, with no change in behaviour.

Before starting the camera, the code picks where the photo goes. If external storage reports MEDIA_MOUNTED, it uses Uri.fromFile(tempFile). Otherwise it uses InternalStorageContentProvider.CONTENT_URI. It puts that URI in the intent as MediaStore.EXTRA_OUTPUT, sets "return-data", and calls startActivityForResult with request code 1. The problem is only the name. The value is a local that exists for a few lines, but the "m" prefix signals a field. A reader may then assume the URI is kept for onActivityResult, or may confuse it with a real field of that name if the class has one, which still needs a look.

I am renaming it to captureUri, a plain local name, and changing only its declaration and its single use in putExtra. The storage check, the extras and the request code stay exactly as they are, so there is no logic to test. A compile check is enough, plus a quick search for leftover references to the old name.